On the "Mine" screen, the cart-count and coupon-count badges stay visible with stale numbers after the count drops to zero. For example, this happens after checking out or after using the last coupon. Other listeners also never learn that the cart is empty. Separately, the screen can crash when the activity-banner response arrives after the fragment has detached. The badges should hide when their count is empty, and the late response should not crash.

In the cart-count callback, the badge text is set and the `cartCountResponse` is posted on EventBus only inside the success branch. The condition for that branch is outside what I'm working with, but it is presumably a count above zero. When that branch isn't taken, nothing happens. `mBuycar_all_num` keeps its previous visibility and number, and subscribers such as the tab badge never hear about the change. I'll add an else branch that hides `mBuycar_all_num` and still posts the response, so the other views can clear themselves. The coupon callback has the same shape. It only shows `coupon_all_num` when `getCoupon().size()>0`, so I'll add an else that sets it to GONE.

In the activity-banner callback, `SPUtil.getLastActivityId(getActivity())` and `getActivity().findViewById` run inside an async response. If the fragment is detached by then, `getActivity()` is probably null and this crashes. I'll add a null check on `getActivity()` to the existing condition rather than returning early, so `mAnswerLl` and `mAnswerTv` are still updated. A test should cover a zero or failed cart result hiding the badge and still posting, an empty coupon list hiding its badge, and a detached fragment not throwing.